Two behaviours of the game have no test, so a regression in either would go unnoticed. Breaking an ordinary box with a sword swing should open it, leave its cell walkable, and drop an item into the bag when the random roll clears the box's threshold. And on every map, any walkable cell on the outer edge should hold a warp, so the player can never walk off a map's border into nowhere. Both need regression tests that pin them down.

The play tests already drive the game through a phone harness: they jump to a map position, hold and press actions, and read canvas state and private fields. Nothing checks box breaking or map-edge warps, so I am only adding tests. For the box, I go to map 8 at 360,40 and calm things with calm(0). I take the first sprite of row type 15 as the box and stand the player at 340,80. Holding UP for 15 frames faces the box, and FIRE swings. I want the drop to be deterministic, so I replace the game's "random" field with a Random whose nextInt always returns 206. By my arithmetic that rolls 26 of 30, past the box's threshold of 20. I note that in a comment, since the number otherwise looks arbitrary.

After the swing the box sprite's state should be 1. I wait, capped at 12 steps, for subState to reach 29, which is probably the end of the break sequence. Then mapCollision[1][17] should read 18, the walkable value, and the first bag slot should hold 1. Checking all three catches a box that animates but stays solid, or one that opens without dropping.

For the edges, I loop maps 1 to 9 and enter each at 180,180. I collect the type-17 sprites, which I take to be warps, as cell indices of spriteY plus spriteX/20. That equals row*20+column when cells are 20 pixels. Every cell on row 0, row 19, column 0 or column 19 whose collision is 18 must appear in that set. The message names the map, row and column, so a failure points at the exact hole.